The start-up test only checks that the splash screen hands over to the main screen and that both close cleanly. It never checks what the main screen is supposed to do after it opens. That is loading the configuration for the city the device is in, and keeping the server's launch ad for the next start. Today a break in location, geocoding or config loading could slip through unnoticed. I want the start test to place the device in Kuala Lumpur and confirm three things: the global config loads successfully, it names that city, and the stored launch ad comes from the server.

Right now the test grants location permission, starts the fake server, and follows the launch intent to SplashActivity. It then builds MainActivity from the splash's next intent and calls Screens.idle() a single time before tearing both screens down. Nothing gives the emulated device a position, so the city lookup has nothing to work from. DirectLocation also changes, so that after the located state it geocodes off the main thread and posts the address back. That hop means one idle pass probably is not enough for the config request and its storage write to finish.

I'll give the device a GPS fix through a shared helper, Screens.placeDevice, which simulates the location on the shadow LocationManager. The Start walkthrough can then use the same helper. After setup I'll loop Screens.idle() up to 50 times, each time reading ZW_BIZ_GLOBAL_LAUNCH_AD from the storage under ConfigStorageKeys.globalConfigKey, and stop as soon as it is non-empty. A bounded poll on the thing I care about is sturdier than guessing a fixed number of idles, and the loop ends on its own if the value never shows up. If it never does, the assertion message prints the empty string, which makes the failure easy to read.

The test should assert three things. GlobalConfigControl's state LiveData should be SUCCESS. Its cityConfig.cityInfo.name should be "Kuala Lumpur". The stored ad string should contain "ad-start-1", which is presumably what the fake server returns. Whether the server matches the city from the geocoded address or from coordinates still needs a look. The destroy calls stay at the end so nothing lingers in shared state. I'll also update the class comment to describe the new expectations.